The emergency services screen, with its emergency contacts and medical history, is out of step with the other feature fragments. They are moving onto the app-rater base fragment and its onSuccess/onFailure network callbacks. This screen still extends the old base and overrides onApiResponse/onApiError. It also colours its toolbar through an unclear ColorResolver helper that the other screens are dropping in favour of the standard AndroidX one. It should follow the same base class and callback contract so its responses and errors keep arriving. The toolbar should stay lighter grey, and the lock-screen switch in the medical details should keep working.

Today EmergencyServicesFragment extends BaseFragment and overrides onApiError and onApiResponse. onApiError calls super and then, only while the activity exists and is not finishing, posts a toast to the UI thread. onApiResponse dismisses the loading dialog for every task id before routing. The sibling fragments are switching to AppRaterFragment with onSuccess/onFailure. If this one stays behind, its overrides probably stop matching anything and replies go unhandled. So I move it to AppRaterFragment and rename the two overrides. I keep the super call and the detached/finishing guard in the error path. The success path still closes the dialog first.

For the toolbar, the call at the end of the setup code passes ColorResolver.resolveColor for R.color.lighter_grey. The other fragments now pass ContextCompat.getDrawable for the same resource, and IdCardFragment already passed a drawable. That suggests applyToolbarStyle wants a Drawable, which I'd confirm against its signature. getDrawable on a colour resource probably yields a ColorDrawable, so the grey should look the same. I swap the import to androidx.core.content.ContextCompat and use that rather than keep a second colour helper alive.

populateMedicalDetails runs its work in an anonymous Runnable on the UI thread. The lock-screen switch's listener is created inside it and needs the fragment. Instead of relying on the implicit outer reference, I give the runnable a small abstract inner base class that holds a typed field pointing at the enclosing fragment. That matches what the other fragments do for their dialogs and tour runnables. The try/catch that logs failures to Crashlytics and leaves the views untouched stays as it is. A test should check four things: a failure shows no toast once the activity is finishing; a success dismisses the dialog for every task id; the medical switch still reaches the fragment; and the toolbar background is still lighter grey.